On the reset-password screen, tapping the eye icon to show the new password or its confirmation leaves the field in a broken text state. The input type set for "visible" lacks the text class, so the keyboard and text handling probably misbehave while the password is shown. Showing the password should keep it a normal text field, and tapping again should hide it.

Each eye toggle checks whether the field's input type exactly equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, the toggle switches the icon and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field no longer declares itself as text. The IME probably falls back to a wrong or missing keyboard, and typing while the password is visible can fail. Both etPass and etEnpass have the same flaw. The fix is to OR in TYPE_CLASS_TEXT when making the field visible. I could switch to a transformation method instead, but the hidden check reads getInputType, so keeping the input-type approach leaves that logic untouched. The new visible value still never equals the hidden constant, so the next tap still hides the field.

The login screens and the modify-password screen use the same pattern and need the same correction. The comment in the modify-password screen that describes the visible state as "VISIBLE_PASSWORD alone" needs rewording too. A test should tap each eye and check that the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text keyboard still appears. A second tap should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the invisible icon.